In the merchant "order up service" list, rows sometimes show the wrong order's details. When an order has no order number, no add time, no product title, no quantity/freight data, or no total, its row keeps whatever text the reused row view last held. That stale text belongs to a different order. Merchants can then misread order numbers, dates, names or totals. Each row should show only its own order's data, and a field should appear blank when that order lacks the value.

The adapter reuses row views through a viewHolder, as the getView/BaseAdapter pattern does. For the order id, product title and total money, it calls setText only when StringUtils.isEmpty reports a value. For addtime, it sets the text only when the value is non-null: it cuts the first 10 characters when the string is longer than 10 and shows it whole otherwise. The comment even says a null addtime leaves the field as it was. The quantity/freight line is also written only inside its guarding condition. When a recycled view lands on an order missing one of these, the TextView keeps the previous order's content. That is the cause of the stale rows.

My fix is to give each of those conditionals an else branch that sets the TextView to an empty string. I also update the addtime comment so it says null clears the field. The alternative is to reset every TextView at the top of getView before binding. That would work too, but it splits each field's logic across two places. Pairing each if with an else keeps each field's binding self-contained and matches the existing structure. The specification block below has the same shape, and it probably needs the same look. So does the product image branch, which calls startsWith on getPro_image and would likely throw if the image is null. I'm leaving those for a separate check.

A test should bind a fully populated order to a view holder, then rebind the same view to an order whose orderid, addtime, pro_title, total and freight inputs are empty or null. It should assert that each of those TextViews is now empty. It should also check that an addtime longer than 10 characters still shows only its first 10, and that a shorter one shows whole.